Signed API requests put an MD5 digest of the body into the signature headers as a plain hex string. The API probably expects that digest in a base64-encoded form instead, so signatures may not match. Every signed request, GET and POST alike, should send the digest in the expected encoding.

In GeofenceSyncManager, the status POST builds its headers in getHeaders. It passes ApiRequestUtils.md5Hex(body.toString()) together with the method, the content type and the route path to ApiRequestUtils.getHeaders. The geofences GET does the same with md5Hex(body), and its content type is empty. The digest is probably encoded in a form the server does not accept. I don't want to change md5Hex itself, since other code may rely on its hex output. I also don't want to move hashing into getHeaders, because each caller decides what to hash. So I'll switch each signing call site to a helper that produces the base64 form of the digest.

The same switch is needed in every other place that signs a request. That includes ConsentFlowManager, where the body may be null via body?.toString(), GeofenceNotificationManager, RightsApi, CyrifenUserManager and ApiLayerTest. Any remaining md5Hex signing callers still need a check. A test should pin down the encoded digest of the empty string, which GET requests use, and of a known body.